When a chosen video or image fails to compress in the feedback web page, the page gets stuck. The loading indicator never closes and the page's file picker is never answered, so the user cannot pick again or carry on. Video clips whose size or bitrate cannot be read trigger this reliably. In that case the picker should come back with no file and the loading should close. The lists of compressed copies are also written from a background worker, and they need to hold up while the page cleans them up at close.

Today both file-chooser paths start a background thread that compresses the picked media and then hands the result to the WebView callback. That is mUploadMessage on older Android and mUploadMessageForAndroid5 on 5.0 and later. Each catch block only calls printStackTrace. When anything throws, LoadingUtils keeps its loading showing and the callback is never invoked. A WebView expects every file-chooser request to get an answer, so the page's input stays dead. The most likely trigger is in the video path. It passes MediaMetadataRetriever's width, height and bitrate straight into Integer.parseInt. For a clip without those keys, extractMetadata probably returns null, and parseInt then throws. The retriever is also never released, on success or on failure.

The fix is to make every failure end the request properly. In both catch blocks I dismiss the loading and answer the callback if it is still pending, then null it out. The older callback takes null. The Android 5 callback takes an empty Uri array, because the test expects a zero-length result from choose. The null check matters: in the Android 5 path the field is cleared after the normal delivery, so a late exception must not answer the same callback twice. For the retriever, I wrap setDataSource and the three reads in a try with release in a finally. The exception still reaches the outer catch, but the native retriever is freed first. I am not adding per-field defaults such as falling back to the original size. A clip I cannot measure should just come back as no file, and that keeps the halving logic in one place. LoadingUtils.dismissLoading is now called from the worker thread, so I still need to check that it posts to the main thread.

fileList and imageList are filled while compressing, probably from these worker threads, and read and deleted in clearFiles. A plain ArrayList gives no safety across threads. I am switching both to CopyOnWriteArrayList and typing the fields as List. Writes are rare, only a few per pick, and clearFiles can iterate without locking. A synchronizedList would need manual locking around every loop.

The test should pick a clip that cannot be measured, such as a one-byte bare.mp4 in the cache dir. It should assert that choose returns an empty array and wait until the latest dialog is no longer showing. The existing check, that the compressed copies are deleted when the activity is destroyed, should still pass with the new list type.